In the grid collage screen, two photos sit side by side with a draggable divider between them. If the divider is dragged far past the edge of the collage, neither cell should collapse: each should keep at least a tenth of the frame, the minimum the guide logic defines in `GuideController.MIN_FRAME_PART`. Nothing currently checks this, so a change to the drag or clamping code could quietly let a cell shrink to nothing. The grid job tests need a case that drags the divider beyond the edge and confirms the cell stops at the minimum.

The grid collage tests already open the grid with generated photos and check the saved output and the sticker and cell state. None of them touch the resize handle between cells. With two photos the layout places them side by side, with a `ResizeHandleView` on the divider. The divider position probably lives in a `Guideline`'s `guidePercent` inside a `ConstraintLayout`. The clamp to `GuideController.MIN_FRAME_PART` is the behaviour I want locked down. The test name promises "a tenth", so I expect that constant to be 0.1, but the assertion compares against the constant itself rather than a literal.

To drive the drag, I send a synthetic `ACTION_DOWN` and then one `ACTION_MOVE` straight to the handle with `dispatchTouchEvent`, built with `MotionEvent.obtain`. An Espresso swipe is bounded by the screen and is less exact. A direct move to x = -2000 is far beyond any realistic frame width, and the coordinates are relative to the handle, so the result does not depend on where the handle sits on screen. That makes the clamp, not the finger position, decide the outcome.

To reach the views, I add a small recursive lookup that returns the first view of a given class. This avoids depending on view ids that I would otherwise have to confirm. The guideline is searched under the handle's parent, on the assumption that the handle and its guideline share one `ConstraintLayout`. I still need to check that in the layout code. If that parent held several guidelines, "first" could pick the wrong one, but with only two cells there should be a single divider.

The test should pin down that after an overshoot to the left, `guidePercent` equals the minimum part within 0.01. That tolerance allows for float rounding without hiding a real miss, such as the guide reaching 0. I am not checking the right-hand overshoot here. If the clamping code is symmetric, a mirrored case could be added later. The obtained events are not recycled, which is acceptable in a short-lived test. No production code needs to change for this test unless it fails, in which case the clamp in the guide logic would be the place to look.